The typography and color-scheme keys are declared under several different local types across the UI code (ThemeKey, ThemeLocalKey, ThemeLocal). That split is confusing and probably stops the code from compiling consistently. Every site should refer to these keys through the one shared composition-local type.

In this card content lambda, LocalTypography.key is stored in a local typed as ThemeKey. That local is then passed twice to composer2.consume to fetch the Typography for the "Koruma" title and the status text. The color scheme, by contrast, is consumed inline from LocalColorScheme.key. The other screens declare the same keys as ThemeLocalKey or ThemeLocal, and PermissionItem.currentValueOf casts to ThemeLocalKey. So there are three names for one concept. Each of them has to match whatever type LocalTypography.key and LocalColorScheme.key really have, and that should probably be CompositionLocal.

I'll change the declared type of the local here to CompositionLocal. I'll do the same in ParentalControlButtons, HomeScreenContent, PinCodeUiKt, PermissionCards and the cast in currentValueOf. I'm keeping the local variables rather than inlining the keys, so each consume call stays as it is. The consume results are still cast to Typography or ColorScheme. I still need to check the declarations of LocalTypography.key and LocalColorScheme.key, and search for any leftover uses of the old names in files I haven't touched. A compile, plus a render check that the card's text still picks up bodyLarge and bodySmall, should confirm nothing changed in behavior.